Across the app, view lookups still cast the result of findViewById, for example the RecyclerView list_view2 in RelatedObjectsFragment. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In RelatedObjectsFragment, two code paths assign mList by looking up R.id.list_view2 through getActivity().findViewById and casting the result to RecyclerView. One path builds MyAdapter from mData and the other from listmData. Since findViewById became generic, it infers its return type from the assignment target. mList is declared as a RecyclerView, so the cast adds nothing. Dropping it leaves the same call against the same activity lookup and the same ID.

I am applying the same cleanup across the other activities so the codebase stays consistent: CollectionActivity, RealPriceActivity, FirstChoiseActivity and their ViewHolders. I am not switching to view binding or to looking the view up in the fragment's own inflated view. That would be a behavioural change, and the comment in the code notes that the list really lives in the activity layout. If an ID resolved to a different view type, the failure would still be a ClassCastException at runtime, as it is today, only raised at the inferred cast. A build plus a smoke run of the related-objects list is enough to verify this.